The gift panel has nothing current to show: the app does not fetch the gift list, the gift tab names or the graffiti canvas limits from the server. I want that configuration loaded and kept locally, so gifts and tabs appear even when a later fetch fails.

GiftApiService currently declares only the sending, package-tool, guardian and contribution-board calls. It has nothing that reads the server's gift configuration, so whatever shows gifts cannot get the list or the tab names. I'm adding one form-encoded POST to "gift/giftConfig", shaped like sendGiftFromUserCenter and taking the same @FieldMap params, so GiftApi.params() can feed it. It returns Observable<GiftConfig>. GiftConfig holds the gifts, giftMenu and canvas as raw Gson JsonArray/JsonObject and does not map them to typed beans. That way GiftManager can store each part as a JSON string in the preferences, and the parsing into DBResourcesGiftEntity or a tab map happens later, on read.

Edge cases: any of the three parts may be missing from the response. Each is nullable, and GiftManager then leaves the stored value as it is. On an error the old configuration also stays. A test should check that the response parses into GiftConfig and that getGiftMenu keeps the tab order the server sent.